When the organization list is reloaded after a data change, the UI sometimes never gets the "NOTIFY_ORGANIZE_LIST_REFRESH_UI" broadcast. The list data updates, but screens showing it stay stale until something else refreshes them. Every reload triggered this way should reliably broadcast the refresh notification once loading completes, so the UI reflects the current organization list.

Right now `reloadOrganizeAndNotify` wraps a brand-new anonymous `Organizes.LoadOrganizeResult` in a `WeakReference`, adds it to `mLoadDelegate`, and calls `loadOrganize()`. Nothing else holds a strong reference to that anonymous object. The garbage collector can therefore clear it before loading finishes. The load-completion path probably skips or drops cleared references, so the broadcast with id 1048577 is silently lost. The weak-reference list makes sense for outside callers who register themselves, but it is wrong for a callback the manager creates and owns.

I'll keep the callback in a final field, `mRefreshNotifyResult`, so the manager holds it strongly for its whole lifetime. The weak-list design stays as it is for everyone else. Each reload then adds a weak reference to the same object. I still need to check how `mLoadDelegate` is drained after a load. If it isn't cleared, repeated reloads could pile up duplicate entries and send several broadcasts. A test should trigger a reload, force GC before the load completes, and assert that the refresh broadcast still arrives.